Two calls in the base fragment are written in ways that hide their intent. The API-level check compares against a bare 16, and the network location request passes its minimum distance as "00". Both should read clearly, without changing how the fragment behaves on any device.

When the fragment removes its global layout listener, it branches on Build.VERSION.SDK_INT < 16. Devices below that level call the older removeGlobalOnLayoutListener, and the rest call removeOnGlobalLayoutListener. The comment says 16, but the number alone does not say which release it means. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against that constant keeps exactly the same branch while naming the release. It also keeps the check easy to find with the platform's version constants. I am keeping the strict less-than. Switching to <= would send API 16 devices down the old-name path.

In the network location request, the minimum distance is written "00". In Java that is an octal literal for zero, so it already equals 0. Writing plain 0 removes the oddity, and the call still asks for every update, as the comment describes. Neither edit changes runtime behaviour, so no new test is needed. Existing behaviour should simply hold.